The shared extension helpers for dp/sp conversion and color lookup are awkward to call. Some call sites use plain functions like `getDpToPx(8f)` or `colorFromId(resources, id)`, while others use receiver calls like `5f.getDpToPx()`. The views should read uniformly and idiomatically, and the views in this file should be updated to match.

In MainThreeStageAnimationView, `linePaint` gets its color from `colorFromId(resources, R.color.side_menu_line_color)` and its stroke width from `getDpToPx(1f)`. `bgPaint` also calls `colorFromId` with `resources` passed as an argument. Other views call the same helpers in different ways. Some pass the value to a function, and RankingBadgeView calls `5f.getDpToPx()` on the number itself. The extensions module now exposes `dpToPx` and `spToPx` as properties on numbers, and `colorFromId` as an extension on `Resources`, so every caller has to move to the new form together.

In this file I change the import to `dpToPx`, write the stroke width as `1f.dpToPx`, and make both color lookups `resources.colorFromId(...)`. The conversion results should stay the same. What a test should confirm is that float and int receivers both still resolve. RankingTextView passes `6.dpToPx` to `setPadding`, which needs an Int. Any remaining callers of the old names still need a look so the build compiles.